The simple picker's grid adapter no longer matches the types the rest of the picker uses. The new grid-cell cursor adapter, its provider, the reworked selection controller and the grid adapter's own provider all use the bitmap-rendered callback, the decoded-image type and the visible-grid-items getter as standalone types. The grid adapter still names them as members nested inside the picker fragment and the selection controller, so the picker fails to build. The grid adapter should use the same callback, decoded-image and getter types as its neighbours, so the picker builds and behaves as it does now.

Right now the grid adapter reaches three helper types through their owners. It uses SimplePickerFragment.BitmapRenderedCallback for the renderedCallback field and constructor parameter, and SimplePickerFragment.DecodedImage as the argument of onImageDecoded. It uses PickerSelectionController.VisibleGridItemViewsGetter as the return type of createVisibleItemsGetter and for the anonymous class that gathers the visible PickerGridItemView cells. The code around it now expects the types SimplePickerFragment$BitmapRenderedCallback and friends. The adapter provider declares its renderedCallback argument with that type, and the new SimplePickerGridViewCursorAdapter and its provider import it by that name. Because of this mismatch the adapter cannot be handed the callback its provider receives, or pass it on to the cursor adapter it builds.

I will replace the single SimplePickerFragment import with two imports, SimplePickerFragment$BitmapRenderedCallback and SimplePickerFragment$DecodedImage. Then I will retype the field, the @Assisted constructor parameter and onImageDecoded to use them. VisibleGridItemViewsGetter lives beside the adapter in the controller package, so it needs no import, only the renamed reference in the method signature and the anonymous class. The dollar-sign form of these names is unclear, but it is what the neighbouring files use. Matching it keeps every file on one set of types, and I prefer that to reintroducing nested declarations that nothing else refers to.

Behaviour should not change. onImageDecoded still walks only the grid's attached children and matches the decoded item by object reference, so an image for an item that has scrolled off is still dropped. The anonymous getter still builds its list from the current grid children. The parameter order of the assisted constructor stays the same. The provider passes arguments positionally, so any reordering there would be a silent bug. I should still check whether any other class in the package still names the old nested types.

The main check is that the picker builds with the new cursor adapter, its provider and the updated adapter provider together. A test should cover three things. A callback given to the adapter provider reaches the cursor adapter and fires when a cell renders an already decoded thumbnail. onImageDecoded updates a visible cell holding the same MediaItem instance and ignores an equal but distinct instance. createVisibleItemsGetter returns exactly the cells on screen.